In the order goods details screen, the favorite toggle can record its result on the wrong product. If the page's goods data is replaced while a favorite or unfavorite request is still pending, the new product's favorite state gets flipped. The result should apply only to the product the user actually tapped.

Right now shoucangGood sends the request and sets `data.favorite` inside the asynchronous callback. `data` is an activity field that is read at the time the response comes back, not when the tap happens. If that field is reassigned during the request, for example by a reload or by showing a different good (the other places that assign it still need a look), the callback writes true or false onto an object the user never acted on. That object's favorite flag is then wrong in later reads.

The fix is to capture `data` into a final local at the start of shoucangGood and have the callback update that local. I prefer this over re-checking the goods id in the callback because it adds one line and keeps the current behaviour when nothing changes. The icon and toast still update unconditionally. A test should swap `data` before the response arrives and check that only the original bean's favorite flag changes.